When replacing a range of lines, the duplicate-line guard is wrong. If the last new line repeats the line just after the range, it stays in, so that line ends up doubled. Meanwhile a last new line that happens to equal the line before the range is dropped for no reason. The guard should catch real duplicates at both edges and leave correct content alone.

Today `newContent` is split with a lookbehind on `\n`. Kotlin keeps trailing empty pieces, so content ending in a newline yields a final empty string. The last-line check then looks at that empty piece, not the real last line. The last-line check is also wrong in itself: it compares against `prevLine`, the line before the range, just like the first-line check. So it drops a legitimate last line that equals the preceding line. It never notices the common model mistake of repeating the line that follows the replaced range. The warning text also says "上一行".

I filter out empty pieces after the split, so `last()` is a real line. Content that does not end in a newline has no trailing empty piece and still goes through its separate handling. I then compare the last new line against `fileLines.getOrNull(endLine + 1)`. I still need to confirm that index is the first line after the range, given how `endLine` is based. `getOrNull` covers a range that ends at the file's end. The message changes to "下一行". Tests should cover: a last line equal to the following line gets skipped; a last line equal only to the preceding line is kept; content with a trailing newline produces no stray empty entry; and replacing up to end of file does not fail.